Opening the add/edit vehicle screen crashes when a saved vehicle has no fuel type recorded. Such a vehicle should load with no fuel option selected. Separately, the cancel/back action on this screen no longer responds and should work again.

When the screen is filled from a saved vehicle, the fuel radio buttons are chosen by calling toObj.getFuel().equals(...) for "petrol" and then "diesel", with any other value falling through to gas. If getFuel() returns null, the first call throws a NullPointerException and the screen fails to open. I'm flipping the comparisons to "petrol".equals(...) and "diesel".equals(...) so a null value can't throw. I'm also making the gas fallback apply only when a fuel value is actually present. That way a vehicle with no saved fuel shows no selection, instead of being silently marked as gas and saved that way later.

The click handler has a case for R.id.cancel. It goes back to Vehicle_Screen, passing "submit_request" when the "data" extra is set. The layout's back control probably uses R.id.back_icon now, so that case is never hit. I'll switch the case to R.id.back_icon and confirm that id exists in the layout and is registered for clicks. Tests should check that a null fuel opens the screen with nothing checked, that an unknown fuel value checks gas, and that pressing the back icon navigates back.